Group elements are modelled by two separate classes, ElementGroup and ShapeGroup, and each converter checks only for its own one. A group built on one path is therefore not recognised as a group on another. Nested images in the SVG fill code and text-to-path results should be handled by one group type that every converter shares.

Today SvgFillTransforms walks a list of CanvasComponentModel elements. It recurses into anything that is an ElementGroup and builds its action fill element as an ElementGroup. Meanwhile PathConverter and ShapeToSvgPathConverter check for and create ShapeGroup, and TextPathConverter builds its glyph runs as ElementGroup. Because of this split, instanceof checks for one class miss groups of the other. An image nested inside a ShapeGroup probably never reaches the fill transform recursion, and text runs passed into PathConverter's flattening are probably not treated as groups. I want a single group class, GroupContainer, used in every converter, rather than a shared interface checked in each instanceof. The constructors are already close: ElementGroup takes widget text or null and ShapeGroup takes a root or null, and I still need to confirm that one constructor can cover both.

In this file only the import, the instanceof and cast in applyTransforms, and the construction of actionFillElement change. The recursion and the ImageFile fill check stay as they are, and groups themselves still get no fill transform. TextPathConverter, PathConverter and ShapeToSvgPathConverter switch over the same way, and other references to the old classes still need a look. A test should feed an image nested inside a group into applyTransforms and check that the image receives its transform.